The number-to-text formatter gives wrong whole parts. A value that rounds up, like 0.999 at two decimals, should read "1.00", and a negative value above -1, like -0.6, should keep its sign as "-0.60". Amounts shown to users must match the rounded value.

Right now the formatter takes the fractional digits from the text after the '.' in S1, padded with zeros and cut to 小数精度 places. The whole part, though, comes from String.valueOf((int)数字), which truncates the original unrounded input. So when rounding carries into the units, the two halves disagree: 0.999 gives "0.00". Any negative input between -1 and 0 casts to 0 and loses its minus sign. The int cast also caps the whole part at int range.

I'll build the whole part from Z1, which holds the rounded value, so it matches the fractional digits. I'll use a long cast so large amounts survive. The sign comes from Z1<0 in front of Math.abs, so a zero whole part still shows "-". A -0.0 result is not below zero and so prints without a sign. Tests should pin down 0.999 as "1.00", -0.6 as "-0.60", an ordinary positive and negative value, and a value beyond int range.